The request and response handling in CancelActivity uses opaque local names. The request body is called clist, the token type is called clazz even though it is a generic Type, and the response chain is de, ba and iObj. DetailActivity and FeedbackActivity follow the same pattern. Anyone reading the recommended-scenery fetch has to decode these names before they can follow it. I want the names to say what each value is and to be consistent across the activities, with no change in behaviour.

GetCancelRecommandList builds a GetCancelRecommandSceneryReqBody, sets cityId on it, builds a Gson TypeToken for ResponseTObject<GetCancelRecommandSceneryResBody>, and hands both to getDataNoDialog with SystemConfig.strParameter[13]. The callback casts obj to ResponseTObject and checks it for null. It then reads getResponse() and getBody() and replaces cObjList with getSceneryList(). The names clist, clazz, de, ba and iObj say nothing about these roles. I'll rename them to reqBody, type, result, response and body. I'm using the same vocabulary in DetailActivity's getOrderDetail, cancelOrder and setData and in FeedbackActivity's submitFeedback and setData, so the three read the same way.

This is only a rename. The null check on result stays, and so does the unguarded getBody() dereference: a non-null response with a missing body still throws, as the existing comment says. The ordering constraint between cObjList and layoutList is unaffected. I'm keeping the raw ResponseTObject cast as it is, since tightening it isn't part of this. Every renamed identifier is method-local, so nothing else needs changing, but I should still check each method for a leftover use of an old name. There is no new behaviour for a test to pin down. A compile plus a quick run of the cancel screen, order detail and feedback submission should be enough to confirm nothing moved.